The persistence, backup and lookup code in NovelModel is difficult to read and maintain. Its local variables and parameters have meaningless names such as localNovelListBean2, localNovelListBean3, localNovelInfo2, paramInt, paramString1 and paramString2. Because of this, a reader cannot easily tell which list holds extracted novels and which holds the other types, or which argument of the lookup is the name and which is the author. I want these names to describe what they hold so the type-splitting and restore logic can be reviewed safely. Behaviour, storage keys and the public signatures' types must stay exactly the same.

The model splits its novelInfos by novelType in two places. One is the bookshelf save and the other is the backup writer. Type 2 goes to one bean, types 0 and 1 go to novelListBean, and every other type goes to a third bean. The two loaders then read three beans back and rebuild novelInfos from them. Right now those beans are called localNovelListBean1/2/3 on the load side, and novelListBean, localNovelListBean2 and localNovelListBean3 on the save side. Because the save and load sides use the same numbered names, nothing in the names tells you that bean 2 is the "extracted" store and bean 3 is the "ex" store. You only learn that by matching storage keys like "novelinfo_extracted" and "novelinfo_ex_backup". The lookup getNovelInfoList(int, String, String) has the same problem: it takes paramInt, paramString1 and paramString2, and only the comparison body shows that they mean type, name and author.

I'll handle this purely as a rename. In the save paths I'll keep novelListBean as it is and name the other two extractedList and otherList. On the load side the first bean has no existing descriptive name, so there I'll use mainList, extractedList and otherList. The loop variables become iterator and novelInfo, and the switch variable i becomes novelType. I'll rename the parameters to novelType, name and author, and the sort parameter to sortType. Catch variables become e, and the returned lists become result and sortedList. The file handle becomes backupFile and the ticket bean becomes ticketsBean.

I thought about going further. The two split loops are nearly identical, and so are the two load sequences, so pulling out a shared helper is tempting. But the copies differ in small ways that matter. The bookshelf save copies this.anchor into the main bean and the backup does not, and the existing comment depends on that so restoreFromBackup leaves the anchor unchanged. The backup loader sets loaded and computes its result from whether novelInfos is non-empty. The primary loader returns true whenever all three beans are non-null, and it also restores the anchor. Merging them would put all of that at risk. I want this change limited to names so that it reviews as zero behaviour change.

There are a few things I need to be careful about. In getNovelInfoList the parameter named novelType shadows nothing, because the loop reads novelInfo.novelType through the object. So `novelType == novelInfo.novelType` still means what it did. I have to keep the argument order of TextUtils.equals and check that name really compares against novelName and author against novelAuthor. The null-return check tests both author and name for emptiness, and swapping them there would be harmless. In the save loop the local novelType is a copy of novelInfo.novelType, which is fine. Each of the three enhanced-for loops in a loader declares its own novelInfo, so the shared name never collides. The catch blocks that swallow exceptions stay empty.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, the method signatures keep their types, and none of the string keys passed to DataService are touched. Callers of getNovelInfoList and getSortNovelInfoList probably pass positional arguments. I'll still grep for reflective or documentation references to the old names.

Tests should pin down the existing behaviour, not the names. A round trip should save a model holding types 0, 1, 2 and some other allowed type, reload it, and confirm that each item returns exactly once and that the anchor survives only through the main store. A backup round trip should confirm the anchor is not restored. For the lookup, a name/author/type match should return shelf entries before temporary ones. The lookup should return null when both name and author are empty, and it should return nothing when the name and author are passed in swapped order.